When saving an EMI card PDF to external storage in saveEmiCard, the input and output streams are closed only if the copy finishes without error. A failed read or write leaves file handles open. The streams should always be closed, whether the copy succeeds or fails.

On the branch that writes into card.mediaStorageDir, the code wraps result in a BufferedInputStream, opens a FileOutputStream on the target path, and copies in 1024-byte chunks until read returns -1. Only after the loop does it flush, close the output, then close the input. If read or write throws, say because storage fills up or the source stream drops, the close calls never run. Both streams then stay open until they are garbage-collected. Likewise, if the FileOutputStream constructor throws, the buffered input never gets closed.

I'll scope each stream with Kotlin's use, nesting the output inside the input. That closes both in reverse order on every path and keeps a close failure as a suppressed exception when the copy has already thrown. It reads more cleanly than a hand-written try/finally. The copy loop and the explicit flush stay as they are, and the block still falls through to null. The savePDFFile branch is untouched. A test should check that when the output throws partway through the copy, the source stream still ends up closed, and that a normal copy writes exactly the source bytes.